CodecNavigator no longer compiles against the rest of the app. The context holder it imports has moved to a different package. The application context is now reached through a call instead of a property. The media-clean screen now takes a list of typed media records instead of StorageItem.MediaFile entries. The navigator needs updating so the build works and it opens the media-clean screen with the right data.

Right now CodecNavigator imports AppContextHolder from util. getAppContext reads MyApplication.context as a property and throws UninitializedPropertyAccessException("context") when it is null. The helper that builds the MediaCleanActivity intent takes photosList as ArrayList<StorageItem.MediaFile>. Other parts of the app have moved on. AppContextHolder now lives in the holder package. The delete click listeners and MediaCleanDeleteLambda / MediaCleanDeleteAllLambda now work with ArrayList<MediaData> from app.media.model. So the navigator's imports and signature have to follow.

I keep the edits minimal. I repoint the import to holder.AppContextHolder. I call MyApplication.context() and keep the same null-to-exception fallback. I change the photosList parameter to ArrayList<MediaData>. Every caller of that helper probably passes MediaFile lists today, so those callers still need a look and must convert. The bundle code that puts the list into the intent should also be checked, because MediaData has to be parcelable or serializable for that to work. A test should pin down two things: that getAppContext still throws before the application is set, and that the intent carries the MediaData list through to MediaCleanActivity unchanged.